The screen constants in Race40MIDlet are misnamed. SCREEN_MENU actually shows the splash and SCREEN_HELP shows the menu. Because of this, callers pass bare numbers like 2 and 3 to showScreen. The constants should name the screens they actually show, so screen transitions read correctly and stay maintainable.

Today showScreen maps 1 to a new SplashCanvas and 2 to a new GameCanvas, which is the level-selection menu. The constants for these are SCREEN_MENU and SCREEN_HELP, so the names point at the wrong screens. SplashCanvas hands over with showScreen(2), RaceCanvas returns to the menu with showScreen(2) in two places, and GameCanvas starts the race with showScreen(3). The comments call screen 2 "the second screen" and describe "menu and help screens". No caller can use the constants without being misled.

I'll rename rather than renumber. SCREEN_SPLASH becomes 1 and SCREEN_MENU becomes 2, and SCREEN_GAME stays 3. That way every integer value and the behaviour stay identical. Then I replace the literal calls with the constants, make startApp use SCREEN_SPLASH, and fix the local variable names and comments to match. A test should check that startApp still shows the splash first and that the splash hands over to GameCanvas.